In the drive order detail screen, the second and third route lines get tap handlers even when the order has only one or two tried paths. Tapping such a row can then act on a path that does not exist. Only rows backed by an actual path should respond to taps.

Right now the same clickListener is attached unconditionally to my_drive_order_detail_drive_line_1, _2 and _3. The number of paths comes from driveOrder.getTryPaths(), which can probably hold fewer than three entries. When the listener fires for a row past the end, it likely indexes into that array or acts on empty data. I want a row to be clickable only when a matching path exists, so I check getTryPaths().length > 1 before wiring line 2 and > 2 before wiring line 3. Line 1 stays wired as it is, and so does the delayed auto-open of the first path.

I could also guard inside the listener, or hide the unused rows. Guarding at registration keeps the listener unchanged and is the smallest fix. Whether unused rows are already hidden elsewhere still needs a look.

One edge case is an empty or null getTryPaths(). Line 1 and the auto-open still assume at least one path, so I should confirm an order always has one.

A test should cover orders with one, two and three paths. Only the matching rows should respond to taps, and tapping a row with no path behind it should do nothing and not crash.